The ripple indication type is referenced by the opaque name `androidx.compose.material3.c` in many composables. In one case it is even aliased as `PaddingModifier`. This makes the click and ripple code hard to read and search. Every use should refer to the indication by one meaningful, consistent name.

In this settings composable, the local `indication` is declared as `androidx.compose.material3.c`. It holds the result of `PaddingModifier.createIndication(0.0F, 2, colors2.rippleColor, true)`, which builds a ripple from the row's ripple color. Nothing about `c` tells a reader that it is a ripple indication. The same type shows up elsewhere under other cover names, such as the `PaddingModifier` import alias in `LabsFragment`. I want one readable name, `RippleIndication`, used everywhere the type appears.

This is a pure rename, so the fix is to change only the declared type of the local. The call, its arguments and the value passed on to the click modifiers stay the same. The rename has to happen across the codebase together. That covers the parameter types of `clickableWithIndication`, `combinedClickableWithIndication` and `toggleableModifier`, plus every factory's declared return type. Otherwise assignments like this one will not compile. The fully qualified references mean this file probably needs no import, but that still needs a look. A successful build, with ripple and click behaviour unchanged, is the real test.